When a second article notification arrives before the first one is tapped, tapping the notification on screen opens the earlier article instead of the newer one. The visible notification should always open the article it announces; today users land on stale content.

Right now getPendingIntent calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for a PendingIntent that matches the previous one: same request code, and intents that differ only in extras count as equal for this matching. The system returns the existing PendingIntent unchanged, so the old extras, such as the bradenex id "p1", stay attached. That matches the current comment's warning that a newer PendingIntent may match an earlier one.

A distinct request code per notification would also avoid the collision. But a newer notification replaces the shown one, so only one PendingIntent needs to stay live. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT fits that: the matched PendingIntent gets the new extras, and it still fires only once. The comment should say this. The test should deliver a second bradenex notification with id "p2" before any tap, then assert that the opened intent carries "p2". The existing first-delivery assertions should stay as they are.